The course detail screen crashes when the server returns a course whose begin or end time is empty or shorter than a full timestamp. Such a course should still open and show whatever time text it has. Separately, when the course request fails on the network, the user gets no feedback and simply sees a screen without the play control. They should be told that the request failed.

Right now the course detail code takes optString("begintime") and optString("endtime") and cuts each to its first 10 characters with substring(0,10), keeping the date part of something like "2015-03-01 09:00:00". optString returns "" for a missing key, and substring(0,10) on a shorter string throws StringIndexOutOfBoundsException. Nothing in onResponse catches that, so the screen dies. I could wrap the parsing in a try/catch, but that would throw away the whole fill-in for one bad field. Clamping the end index with Math.min(10, length) is simpler: a short or empty value is shown whole, and an empty begin time gives "  至  " followed by the end date.

The error listener currently only logs, so a failed request leaves the user looking at a half-filled page with play hidden. I'll add a short Toast, "请求失败", and leave play hidden as it is now. The sibling activities get the same treatment.

A test should open a course with begintime set to "" and check two things. The course name still appears, and the time field reads exactly "  至  " plus the end date, which is 2015-07-07 for that course's data.